The school-age dialog crashes with a ClassCastException whenever Html.fromHtml returns something other than a SpannableStringBuilder, because the result is force-cast before being put on the TextView. Nothing here needs that exact type. The message text should show whatever spanned result fromHtml returns, without assuming its concrete class. While in that dialog, the button wiring could also read more simply.

Right now the code formats the age into R.string.ew_policy_school_age_msg. It runs the result through fromHtml and casts it to SpannableStringBuilder before assigning it to textView.text. A comment admits the code relies on that return type. The TextView accepts any CharSequence, and this dialog never edits spans after parsing. So the cast only adds a way to fail and buys nothing. Unlike PrivatePolicyDialog, which really does need a SpannableStringBuilder to swap URLSpans for SafeURLSpan, here I can drop the cast and the now-unused import. There is no reason to copy the result into a fresh builder either.

The click wiring keeps throwaway locals iKnow and close only to call setOnClickListener through a safe call. I'll chain the calls on findViewById directly. The null-tolerant behaviour for layouts missing a button stays the same. The key listener and the no-outside-cancel setup stay as they are. A test should check that the message renders with the formatted age and its links, whatever Spanned type fromHtml returns.